Analytics calls across the app go through StatisticsBase under many different method names: logSampledParamEvent, logSampledEvent, logParamEvent, statEventWithParams, i, onStaticsEvent, logEventWithValue, logEventWithRate, logEventWithParam and onEvent. This makes the calls hard to read, search and maintain. Every call site should use one consistent naming scheme, with the event IDs, counts and parameters left as they are, so reports stay the same.

In CorrectSearchActivity, startSearch logs I17_007 twice through logSampledParamEvent, passing 100, "result" and a message. One message records whether imgData is null, the other the data length. The error callback on the prefetch request reports PICTURE_ASK_PICTURE_ERROR through logParamEvent with info_tag, logId and useFrom. The sheet-state handler logs EP0_005 through logSampledEvent with 100, and just above it logs HE1_001 through plain logEvent. The same event concept has several names, and that is the whole problem. Other call sites are moving the same way: events with a count or parameters become logEvent, and key-value events become logEventWithParams, as in PicManySearchActivity.

I will rename only, keeping every argument the same: event IDs, the 100 counts, keys and message strings. These calls now rely on logEvent overloads for an ID with a count, and for an ID, count, key and value. Whether StatisticsBase already has those overloads, and whether they keep the sampling that the "Sampled" names suggest, still needs a look. If the sampling is lost, that changes behaviour, not just names. A test should check that I17_007, EP0_005 and PICTURE_ASK_PICTURE_ERROR still come out with the same parameters. The build must also find no remaining callers of the old names.